The comments in the partner bookmark code describe the transaction using short letters like j(), l() and c(). These match nothing the code actually calls. Readers can't tell which calls the comments mean. The comments should name the real methods so the write logic is easy to follow.

In the bookmark handler, the code looks up the stored Partner with a query on id and eventId and then calls findFirst. After that it opens a transaction with realm.beginTransaction(). If the partner exists, it sets bookmarked and eventId and passes it to realm.copyToRealmOrUpdate(). The comments above this block say j(), l() and c() instead. None of those names appear in the code, so a reader has to guess which call each letter means. I'll map them to the real methods: j() is beginTransaction(), l() is commitTransaction(), and c() is copyToRealmOrUpdate(). I'll keep the point each comment makes. The lookup runs before the transaction opens, and eventId is set again so the row written back carries this screen's event.

Only comments change here, so behavior and tests stay the same. The same shorthand appears elsewhere in the project: h() for getSupportActionBar() in several activities, and c() for hasOptedOutTracking() in the Mixpanel call. The comment in BookmarkSessionCallback also uses j() and l(). I'll fix those in the same pass so the whole codebase reads the same way. I'll re-wrap the longer comment lines to keep them within the line width.